In the follow feed, a collocation card with no pictures can show the pictures of a different, earlier card when its list row is reused. Such a card should show no pictures at all, so every card displays only its own images.

In FollowCollocationVH, filling the images starts with initImageParams(), which hides all three image views so a reused holder drops what the previous card showed. That call sits inside the check that follow.images is non-null and non-empty. When a card has no images, the reset never runs, and the views keep whatever the last bound card put there.

The fix is to move initImageParams() out in front of that check so it runs on every bind, and to keep the loop that gives views to list entries 0 to 2 inside the check. I prefer this to adding an else branch that hides the views, because it gives one reset path for both cases, and cards that have images behave the same as before. A test should bind a card with one image, confirm image1 is VISIBLE, then rebind the same holder to a card without images and expect GONE.